The router manager tests never go through the app the way a user does. They sign in to the router by calling the sign-in routine directly from a bare host screen, then open the manager screens themselves. So nothing checks that tapping the router manager tile on the home grid signs in with the default admin password, asks for a changed one, refuses a wrong one, and only then opens the manager. A broken tile would still leave these tests passing. The tests should start from the home screen and tap that tile, as a user would.

Right now each manager test calls `phone.loginAndOpen(RouterManagerActivity.class)`. The two sign-in tests open a `RouterHostActivity` and call `phone.signIn(home)`. One checks that the result is `RouterResponseType.SUCCESS`. The other checks that it is null while the dialog is up, then polls `isAuthenticate()` with a hand-written `BooleanSupplier`. That exercises the sign-in call, but nothing after it. The home grid's handling of the tile is never run: it shows the dialog and, on success, starts the manager. The tests also open the manager by hand, so they never check that a successful sign-in leads there.

I want a helper that logs in, opens `MainActivity`, taps the `XROUTER_MANAGER` tile in the grid and follows the activity the tile starts. Opening the home screen has to mark the first-time guide as already seen. Otherwise the guide would sit over the grid. The tap should find the tile by its `MainAppType` in the grid's adapter rather than by position, so the test does not depend on the tile order. Following should allow a generous timeout, since the tile does a network round trip to the fake router first.

I could keep `loginAndOpen` and just call the tile underneath it. But the name says "open any class", and the router tiles lead to specific screens. A dedicated `openRouterManager()` states what happens and returns the typed screen. It replaces every `loginAndOpen(RouterManagerActivity.class)` call here: live rates, the wifi key, device blocking, the USB eject and the speed test. The Aria2 tests in the other file go the same way through their own tile.

The changed-password test needs the most care. After the tap, the default admin password fails and a toast says so. I also want to check that the dialog's user name field already holds "root", because a user should not have to retype it. A wrong password must show the error toast and leave `isAuthenticate()` false. It also must not start any activity, which `shadowOf(home).getNextStartedActivity()` being null pins down. That call consumes an intent if there is one, but here there should be none, so the later follow is unaffected. Then the right password must lead to `RouterManagerActivity` within the wait, with authentication set. That replaces the old polling loop with a check on what the user actually sees.

The default-password test becomes just `openRouterManager()` followed by the authentication assertion. The existing comment about the account's password being refused and the admin default being taken still describes it. Reaching the manager at all already implies the sign-in succeeded. `RouterResponseType` no longer appears in this test, while `MainAppType`, `MainActivity` and the static `shadowOf` import come in. Whether `BooleanSupplier` and `RouterHostActivity` are still needed here depends on the rest of the file, and that still needs a look.

In the helper class, `signIn` stays for other callers, and its doc should say it returns null while the dialog asks the user. `loginAndOpen`'s doc should say the sign-in happens from the home screen. If a tile is missing, the tap helper should fail loudly with the tile's type instead of silently doing nothing. The tests then pin down the path from tile to sign-in to dialog to manager screen. They also keep checking that the manager screens behave as before once they are reached.